The `equals` override in `LikedSummary` names its parameter `returnFollowing`. That name says nothing about what the parameter is and misleads anyone reading the comparison. It should carry a plain, conventional name so the method reads clearly, with the equality behaviour left exactly as it is.

Right now `LikedSummary.equals` takes an `Object` called `returnFollowing`. It returns true on identity, casts to `LikedSummary` when the `instanceof` check passes, and then compares `count`, `topHashtags`, `topAccounts`, `firstTs`, `lastTs`, `uniqueAccountCount` and `monthlyLikes`. The logic is fine. The parameter name is the only problem, because it suggests a flag or a follow-related value rather than the object being compared. I'll rename it to `obj`, the usual name for this parameter, and touch every use of it. That covers the identity check, the `instanceof` test and the cast.

The same cleanup is under way elsewhere: a misnamed local in `buildPrivacy` and redundant `TabLayout` casts in `TabCountUpdater`. That is why I'm keeping this strictly to naming and not reworking the comparison. Nothing outside the method can see a parameter name, so callers need no change. Existing equality tests should still pass unchanged. A useful one would check that two instances with identical fields are equal and that differing in any one field breaks equality.